Every AW metadata class builds its own `call create_...` command, then repeats the same handling by hand: fetch the results, parse the status code, and throw an `AWException` with its own error number. MeasureFolder has this duplicated block too. The duplication invites drift and makes the error handling hard to change in one place. MeasureFolder's creation should share the common handling while keeping its own error code.

Today MeasureFolder builds the create_measure_folder call and passes it to executeCommand. It then reads getResults into m_listResults, copies elements 0 and 1 into m_commandResults and m_commandResultText, and throws AWException("AWXML-ERR-NUM-810000") with the id and result text when the parsed code is below zero. Index, Model, Level, Hierarchy, SolveGroup and the other classes carry the same block, differing only in the command and the error number. I am moving that sequence into a shared runCreate helper on the common base. It takes the connection, the command string and the error code, and it probably returns "success" so that callers ending in `return "success"` can return its result directly.

MeasureFolder does not return right after the call, because it goes on to iterate m_measureFolders. So I call runCreate as a plain statement and leave the rest of the method as it is. The helper has to keep the check exactly as it is, including the strict "< 0" test, the message arguments and the m_ fields it sets. The helper must also be reachable from both BaseObject and AWObject subclasses. That probably means it lives in a shared ancestor, which I still need to confirm. A test should check that a negative status still raises error 810000 with the object id and result text, and that child folders are still created after a successful call.